This file still imports media3 types by their full androidx.media3 paths: CeaUtil, Metadata, Player.Listener, VideoSize, CueGroup, SeiReader and ParsableByteArray. The rest of the codebase is moving these references to the project's own shorter package paths. This file should follow suit so imports stay consistent and the player dependency is named in one place.

The shared callback file pulls media3 classes in directly. CeaUtil and SeiReader come from the extractor packages, ParsableByteArray comes from common.util, Metadata and VideoSize come from common, and CueGroup comes from common.text. Player.Listener arrives through an `as PlayerListener` alias. Companion files are being moved onto local package paths such as media, text and data, so I repoint each import here to its counterpart: caption.CeaUtil, media.Metadata, media.PlayerListener, media.VideoSize, text.CueGroup, ts.SeiReader and util.ParsableByteArray. The simple names the body uses stay the same, so PlayerListener keeps working and nothing below the imports needs editing.

I still need to check that each target actually exists and exposes the members this file uses. That matters most for media.PlayerListener, which replaces a nested-interface alias and probably has to be a typealias or an equivalent interface. A build, and a test that the callback still forwards to `target`, would pin this down.